The foreground-stay tracker, like the cold-launch tracker, the page tracker and the remote config manager, reaches into the common SDK through classes and methods with opaque one- or two-letter names. Nobody reading the tracker can tell what is being fetched, checked, logged or sent without digging into the SDK. I want these call sites to go through the SDK's named entry points for the app context, the initialization check, the lifecycle-stamp switch, debug logging and event sending. Behaviour, including event contents and log text, must not change.

Today the constructor gets its context from com.quick.qt.commonsdk.o.a.a(). On the first background it caches d_2.y(appContext) into foregroundEnabled and never re-reads it. When enabled, it logs through h_2.c, tracks "$$_app_end" with a duration, a track_type of "1" and a "$$_ignore" system property. If com.quick.qt.commonsdk.r.a.b is set, it also calls f_2.p with 36945, the StampStore and the current time. None of these names say what they do, so the tracker cannot be reviewed on its own terms.

I'll map each call to a readable counterpart: SdkContext.get() for the context, QtConfigure.isInitialized() for the enable check, QtConfigure.recordLifecycleStamps for the stamp switch, TrackLog.d for logging and EventSender.send for the 36945 send. The old check took the context and isInitialized() does not, so I still need to confirm they answer the same question. Otherwise ForegroundStay could go quiet or start firing where it did not before. A local wrapper around the old calls would leave every other caller unreadable. Routing through the shared SDK names keeps all call sites consistent.

The read-once caching stays as it is, guarded by firstForeground, and the comment only changes the name it mentions. The same swap is needed in ColdLaunchTracker, which checks on every foreground rather than caching. PageTracker needs it too, for its switch lookup, and so does RemoteConfigManager for cloud config reads and listeners. Other users of these SDK classes probably need a look as well. A test should pin down several things. The first background fixes the enabled state for good. "$$_app_end" carries the same properties. The 36945 send happens only when the stamp switch is on. The log line text is unchanged.